The test helper that launches the game under the headless emulator has a problem. Each test starts a fresh MIDlet in the same JVM, but the static state survives, and so does the previous game. Its frames keep running, and a later pause can flip the shared paused flag underneath the new test. Tests need to start clean and wait until screen changes have fully settled, so that they do not interfere with one another.

Right now start() just runs Headless.main and returns the current MIDlet. Statics such as GameCanvas.paused outlive each MIDlet, and the game an earlier test left behind is never paused. Its frames keep ticking, and whatever pauses it later also sets GameCanvas.paused for the new test. So I'll keep the last started MIDlet in a static field. When it is still the current MIDlet, I'll call pauseApp on it, settle, and then clear GameCanvas.paused before launching the next one. I only do this when it is still current, so I don't poke at a MIDlet the bridge has already replaced. I reset paused after settling, because the pause itself sets it.

settle() currently drains the event queue twice. But a screen change queues showNotify, which in turn queues the old screen's hideNotify, so there are three hops. I'll raise the loop to three passes and note why in the doc comment. The new GameTest checks this: frames stop while the menu is up and resume afterwards, and hideNotify pauses only after a release. Related changes elsewhere also support this. StartTest settles before asserting the current screen, and messageScreen is no longer set again when already shown, since that would cause a hideNotify that stops the music.